When the toolbar show is requested from a thread other than the view's handler thread, a runnable that was cached on the host from an earlier call gets reused. That runnable still holds the earlier callback and completion. Each request should post a show that uses its own callback and completion, so later requests are not run against stale state.

Right now, when Looper.myLooper() is not the view handler's looper, I read host.showRunnable and only build a new ShowToolbarRunnable when that field is null. ShowToolbarRunnable is constructed with host, callback, completion and 0. Once the field is set, every later off-thread call posts that same instance, so it carries the callback and completion from the first call, not the current ones. That is the bug. I want a fresh runnable on every call. I still store it in host.showRunnable, because the cleanup path probably uses that field to remove the pending post, and it needs to point at the runnable that is actually queued.

One case to think about is two posts queued before either one runs. Only the latest runnable is stored, so the cleanup can probably drop only that one. I need to check the cleanup code and see whether it also clears the field after removal. The comment needs a rewrite to match the new behaviour. A test should make two off-thread calls, each with a different callback and completion, and assert that the second posted run uses the second pair. It should also check that the cleanup removes the runnable that is currently pending.